Transaction type constraint exports (TXT, XLS and PDF) do not reliably honour the logical operators between filter groups. When a request has several groups, such as "(from party like bank00 AND status = ACTIVE) OR code like 31", the exported rows do not match what that expression means. Every export format should join the groups with the operator the request gives. Each group should be evaluated as a whole, so the file a user downloads contains exactly the rows the on-screen filter describes, whatever format they pick.

The export test for transaction type constraints only covers simple cases today: it inserts a couple of rows into VPH_TRXTYPE_CONSTRAINTS and checks field order and dates in the output. Nothing exercises a filter JSON with more than one group. The filter tree has several levels. A filter holds groupLvl1 entries, each groupLvl1 holds groupLvl2 entries, those hold groupLvl3 entries, and the groupLvl3 entries hold clauses, with an optional logicalOperator at each level. The SQL condition is probably assembled from this tree in shared flow code that I still need to trace. I suspect it either drops the operator between sibling groups or leaves out the parentheses that keep a group intact, so a mixed AND/OR request produces the wrong WHERE clause.

I want a data set where any wrong join is visible. T1 (BANK001, ACTIVE, code 22) matches the first group fully. T2 (BANK003, INACTIVE, code 27) matches the "like bank00" clause but fails the status, so it only appears if AND is lost. T3 (code 31, INACTIVE) only appears if the OR between the two groupLvl1 entries holds. Joining everything with AND returns nothing, and joining with OR lets 27 through. So the assertion that 22 and 31 appear and 27 does not rules out both mistakes.

The fix belongs where groups are turned into SQL, not in each flow, because the CSV, TXT, PDF and XLS flows for transaction types and transport need the same behaviour. Release-all also needs it, since the READY restriction must survive an OR filter there. Patching each flow would let the formats drift apart again. Each group's condition should be parenthesised before it is joined with its operator. A missing operator should fall back to whatever default the existing code uses, which I need to confirm.

The test runs all three formats through the shared ExportFiles helpers: export, lines, rows on the "Restricciones Tipo Trx" sheet, and pdfText. It builds the JSON with a small helper that wraps one clause in a group. I clear the table before and after so leftover rows cannot satisfy or break the assertions. I include the produced text as the failure message, which makes any mismatch easy to read.